Team data from the server is stored on the wrong accessors. The reply's "teamid" ends up behind getOwnerUid and its "uid" behind getTeamId. Every consumer has to read the fields crossed, keying teams by "owner" and setting founder and owner from "team id." This is confusing and easy to get wrong when the code is edited. I want TeamInfo's team id and owner uid to mean what their names say, with team loading and syncing behaving exactly as they do now.

Right now TeamInfoLoadTask looks up the local IMPrivateTeamInfo with getOwnerUid, passes getOwnerUid to addTeamID, and posts "TeamUpdated:" with getOwnerUid. It fills mFounderUID and mOwnerUID from getTeamId. That is only correct because TeamInfoDoneHandler and TeamInfoRecvHandler store "teamid" through setOwnerUid and "uid" through setTeamId. The comments admit the crossing. The stored values are right, but the names are wrong.

I could fix only the handlers, or only the readers. Either half alone would quietly mix team ids and user ids. So the whole chain has to move together. Both parsing handlers call setTeamId with "teamid" and setOwnerUid with "uid". TeamInfoLoadTask and the matching block in TeamSyncTask key on getTeamId and take founder and owner from getOwnerUid. TeamSyncTask also uses the team id in removeDeletedTeams and when it fills the member request's teamID. In TeamInfo I swap the two fields and their accessor pairs so their order matches the old layout. That part is cosmetic. The stale comments about crossing get replaced.

After this the observable behaviour should stay the same. The same numeric ids reach the team manager, the saved file, the team id list and the notification name. Any other caller of getTeamId or getOwnerUid would now read the other value, so I still need to search the project for those calls. A test should feed a reply with different "uid" and "teamid" values. It should check that the team record is keyed by "teamid", founder and owner equal "uid", and the notification reads "TeamUpdated:" plus the "teamid".